The startup assertions in the test helper that checks a started BinCraft mod are hard to read and easy to get wrong. Each block and item check repeats the registry expression three times and parses the id out of the entry string more than once, all on one very long line. The checks should be short and uniform: given a registry and an "id name" entry, confirm that something is registered under that id and that its registered name matches. The behaviour of the tests must not change.

Today assertStarted loops over BLOCKS and ITEMS. For each entry it calls assertRegistered with three things: the entry, the object looked up by id in Block.field_149771_c or Item.field_150901_e, and the name of that same object. To get the name it calls getObjectById a second time inside getNameForObject. The private helper id(entry) parses the number before the first space, and assertRegistered calls it again to rebuild the "id name" string for comparison. So the registry reference is spelled out three times per call and the lookup happens twice, which is noisy and invites copy-paste mistakes between Block and Item.

I'll have assertRegistered take the registry itself, typed as RegistryNamespaced (this needs a new import), plus the entry. Inside, it parses the id once, looks the object up once, asserts it is non-null with the entry as the message, and then compares the entry with the id prefix plus getNameForObject(object). I could keep id() as a separate helper, but the helper now has only one caller, so I'll inline the substring and parse there and drop id(). For the comparison I'll reuse the raw id substring instead of re-formatting the parsed int.

Edge cases stay as before. An entry without a space still fails in substring, and a missing object still fails assertNotNull before the name is compared. Blocks are still checked against both the block and item registries. The recipe, fuel-handler and world-generator assertions stay unchanged, so the same failures should still surface with the same messages.